Several Robolectric test classes each carry their own private copy of the same setup. One part points the app's server host at the local machine by clearing the cached preferences and then storing the address. The other part puts the phone on a Wi-Fi network with a given IP through the connectivity and Wi-Fi shadows. The copies have already drifted apart: some are static and some are not, they take different parameters, and they handle exceptions differently. The tests should share one version of each piece of setup, so that a change in how the phone's network is faked gets made once and stays consistent.

Right now TerminalLinkTest's link method resets SharedPreferencesUtils.mPreference to null and then writes SERVER_HOST as the loopback address. After that it calls its own static joinWifi(Context, String). That helper marks the active network as connected Wi-Fi through the ConnectivityManager shadow, builds a WifiInfo with the given InetAddress, and sets it on the WifiManager shadow. SatelliteTerminalTest, PersonalTabTest and AccountTest each carry nearly the same pair of steps. The AccountTest copy wraps UnknownHostException in an AssertionError. The others declare throws Exception. Some take a Context and some read the application themselves. This is plain duplication, and it has already drifted.

The test classes already import static helpers such as waitFor, signIn and login from Screens, so that is the natural home. I'll add useThisMachine() for the preference reset and host setting, and joinWifi(String ip) for the network fakery. joinWifi gets the application from RuntimeEnvironment itself instead of taking a Context, which makes every call site a single argument. I'll let it turn UnknownHostException into an unchecked failure, the way AccountTest does, so callers don't have to declare it. A JUnit base class would be the other option, but these tests already lean on static imports from Screens, and a base class would force one inheritance chain on classes that otherwise stand alone.

The order of steps needs care. The null reset has to stay before the write. Otherwise a preference instance cached from an earlier test could survive, so useThisMachine must keep that reset. In TerminalLinkTest, DBHelper.setTag still runs between the host setup and joinWifi. I'll keep that order, although the two calls probably don't depend on each other. Each test class then drops its private copy and the imports that only that copy used: ShadowNetworkInfo, ShadowWifiInfo, WifiInfo, WifiManager, InetAddress where nothing else needs it, and Constant where SERVER_HOST was its only use. ConnectivityManager, NetworkInfo and shadowOf stay wherever other code still uses them.

No production code changes, so the existing tests are the check. TerminalLinkTest should still link to the local ServerSocket, see the expected message content, sender and status, and time out the same way. The other suites should pass unchanged. That shows the shared helpers fake the network the same way all the old copies did.